Closing the camera screen from the huddle waiting fragment can crash. If the request to close comes from a thread without a looper, or runs after the fragment has detached from its activity, the app fails instead of quietly finishing. The close should work reliably from any thread.

Right now closeActivity builds a Handler with the no-argument constructor, so it binds to whichever thread's looper is calling. If closeActivity is reached from a background callback that has no looper, constructing the Handler throws. Even when it works, finish() ends up queued on that thread rather than the UI thread. Separately, the posted Runnable casts getActivity() to CameraActivity and calls finish() on it directly. Because the post defers the work, the fragment may already be detached by the time it runs. getActivity() then returns null and the call throws a NullPointerException.

I'll bind the Handler to Looper.getMainLooper(). That keeps the deferral the existing comment describes, so the current callback still completes first, and the post now always lands on the main thread's queue. I'm keeping the post and not calling finish() inline, because the deferral is deliberate. Inside the Runnable I read the activity into a local and only call finish() if it is non-null.

The comment needs updating to say main thread. Tests should cover two cases: calling closeActivity from a thread without a looper must not throw, and running the posted task after the fragment has detached must be a no-op rather than a crash.